The review-writing gift-tag code in ReviewGiftManager still builds its list rows with the old ListItem type and reads tags through getItem(). The rest of the review screen has moved to ListItem2: the view model's LiveData lists, the guide view and the gift-tag info rows. The lists this manager returns no longer fit where they are consumed. The gift-tag rows need to use the same row type as everything around them, so the screen compiles and renders consistently.

Right now, when a gift group is restored, the manager walks the tag rows, casts viewType 12 items to ReviewGiftTag through getItem(), and applies a rule: only the literal "true" counts as selected, and the last such tag wins. createGiftItem registers the gift entry before running selectGiftTag and wraps the result as a viewType 22 row. createAndSaveGiftItems collects those rows into an ArrayList. All of this is typed as ListItem. Meanwhile ReviewGiftInfo now builds its tagLists as ListItem2, and ProdReviewViewModel exposes ArrayList<ListItem2>. That makes this file the mismatch.

I'll switch the return types, the list construction and the KDoc reference to ListItem2, and read the wrapped object through the item property instead of getItem(). I'm choosing not to convert between the two types at the boundary, because that would keep two parallel row models alive. The selection rule stays exactly as it is. The ordering also stays: registerGiftEntry runs before selectGiftTag, because updateData writes only into an existing giftMap entry. Callers of createAndSaveGiftItems probably feed the view model's list, and that needs checking. A test should pin down the viewType 22 title rows for FOR_WHOM and the other type. It should cover skipping a gift whose title is null or empty, and restoring the last "true" tag as both the selection and the stored name.